On the course purchase screen, if submitting an order or repaying an existing one fails on the network, nothing happens that the user can see. The failure is only logged, and the loading dialog never goes away. The user is stuck and cannot tell what went wrong. When the request cannot reach the server, the dialog should close, a "网络连接错误，请稍后再试" toast should appear, and the user should stay on the screen with the order still open, so they can retry.

In MyCourseBuyModel, both submitIndent and secondPay only log in onError ("提交订单联网失败"). The presenter is never called on failure, so MyCourseBuyActivity.submitIndentResult never runs. That method is where hud_dialog gets dismissed, and the dialog is assigned in the click handler when the request is sent, so on a failed request it spins forever. I could give the presenter a separate error callback, or a connection flag like the balance callbacks probably carry. The simpler choice is to pass null through the existing submitIndentResult(String). Both model methods already feed that single callback, and the presenter javadoc already says it passes only the raw response. So I'll document null as meaning a network failure, in the presenter and in both model javadocs.

In the activity, hud_dialog.dismiss() must still run first. The null check goes right after it and before the JSON parse, which would otherwise hit new JSONObject(null). On null I show the toast and return, without finishing the activity or starting any payment. The test should cover the repayment path (pay=2 with an order_entity), since the callback can't tell a first order from a repayment. It should point the server at an unreachable address and tap btn_pay_yes. Then it should check three things: the latest toast text, that the dialog is no longer showing, and that the activity is not finishing.